The shared pairing LiveData on StoreViewModelHolder is named storeCart, yet it carries the bound-device record (a DeviceBoundInfo with token and serial) that pairing screens wait on. The misleading name confuses anyone reading the pairing flow. It should be renamed to say what it holds.

In Pair5Fragment, initDataObserves resets StoreViewModelHolder.storeCart to null and then observes it. Any non-null value starts queryBoundStatus. The class KDoc also says the screen leaves automatically once storeCart delivers a value. Other pairing screens read the same field as a DeviceBoundInfo: they compare its token to the flow's device token, or take its sn as a fallback serial number. The value has nothing to do with a cart, so the name misleads. I'm renaming it to boundDeviceInfo instead of adding an alias. An alias would keep both names alive and leave the confusion in place.

The rename has to land in the holder's declaration and in every caller at the same time, or the build breaks. That includes ChimePair4Fragment, the camera fragments, DoorbellFragment and B0110BindBasestation3Fragment, plus whoever posts the value, which I still need to find. Nothing else changes: the reset-then-observe order stays, and null values are still skipped. I'll update the KDoc as well. Comments elsewhere that say "cart" are probably worth a separate pass. A test only needs to confirm that a non-null post still triggers the bound-status query.